The radio-select presenter holds the chosen entry's identifier in a field named `cursor`, exposed through `getCursor()`. That name suggests a database or list cursor and misleads anyone reading the presenter or the fragment that sends the value back as `selectId`. The field, its accessor, the parameter and the related comments should all say plainly that this is the selected item's id. Behaviour must stay the same.

Today `SaleOrderSelectPresenter` stores a `long cursor` next to `selectedValue`. `setSelection(selected, cursor)` sets both fields, and `getCursor()` returns the number. When a new local entry is added, `setSelection(newItem, 0)` runs, and its comment says the cursor is 0 because the entry has no server id. So the value is an item id, and "cursor" is the wrong word for it. The one caller I know of is `SelectRadioFragment`, which puts `presenter.getCursor() + ""` into the `selectId` extra. That extra key is already id-oriented, so I'll rename the field, getter and parameter to `selectedId` / `getSelectedId()`, and not add a second accessor.

This is a pure rename. The long type stays, the 0 default for new entries stays, and the string conversion in the fragment stays. I'll update the class Javadoc and the inline comment as well. The fragment call site has to change along with this. Its comment above the `putExtra` still mentions the cursor and probably deserves a wording pass too. Other callers of `getCursor` still need a project-wide search. A quick test should check that `setSelection("x", 12)` makes `getSelectedId()` return 12, and that adding a new entry leaves it at 0.